In the invite-friends screen, two local lists are both called `list2`. One holds the ids of selected friends and the other holds friends matching a search key. The name says nothing about what either list holds and sits awkwardly next to the `list` field. Give each one a name that states its purpose. Behavior must stay exactly the same.

`getSelectList` walks the `list` field and collects the ids of entries whose `isSelect()` is true into a local `list2`, then returns it. In the search filter, another local `list2` gathers every `FriendInfo` whose name contains `key` or whose first key equals it exactly, and then becomes `friendInfoList`. Both locals share the same meaningless name, and it differs from the `list` field by only one character. That makes it easy to confuse the two lists when reading the filter code. I'll rename the first to `selectIdList` and the second to `matchList`, since those names say what each list holds.

Both variables are method-local, so nothing outside these two methods needs to change. I'm keeping the null checks, the matching condition and the assignment to `friendInfoList` untouched. This is purely a naming change. No new test is needed. Existing behavior tests for selection and search filtering should still pass: the returned ids and the filtered list should be identical.